The message screen and its helper classes have clumsy spots. There is a snake_case parameter name, the clicked item is looked up and cast again even though it is already held in a local, and temporary encoding variables are declared only to be passed once. The goal is cleaner, more readable code with identical behaviour.

In the click handling of MessageMenuNewAct, the company-message branch (getPageCount()==1) already has the clicked entry in msg. Even so, it calls messages.get(position) and casts to Download three more times to read getDescription(). I'll read the description from msg directly. That reads better and avoids repeated casts. It only behaves the same if msg is that same Download item. It probably is, since getPageCount() and getCode() are already read from it, but I still need to check how msg is declared. markMessageRead takes msg_id. Renaming it to msgId matches camelCase and the msgId field MessageReadTask already uses. I'll keep the handler null guard as it is.

In the sibling classes, MessageFetchTask and MessageReadTask each declare a local e = "UTF-8" just to pass it once. I'll inline the literal. In the web client classes, activity.activity goes through an extra hop, and I'll use activity directly. A quick manual check should confirm that company messages with a description still open MessageWebAct with the same url, and that the read and fetch calls still post their results.